The registration SMS-code callback subclasses xUtils through opaque single-letter names, and the success and failure overrides are both called `a`. That makes the callback hard to read and hard to check against the library. It should use xUtils' real, readable callback API and keep the same behaviour.

Today RegisterCodeCallback extends `com.lidroid.xutils.e.a.d<String>`. It overrides two methods both named `a`. One takes `e.e<String>` and reads the body from field `a`. The other takes `d.c` plus a message and makes `activity.smsCodeButton` clickable again. With overloads sharing a name, only the parameter types tell success from failure, which makes mistakes easy. I'm switching to `http.callback.RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result` and `onFailure(HttpException, String)`. These are the names the library documents, so the overrides resolve by name, not by guessing.

The other callback classes (GoodsRequestCallback, FeeCallback, CartRateCallback, and so on) follow the same pattern, so I'm converting them all to the same API. Mixing the two naming schemes would be confusing, and it might not compile if the library jar exposes only one of them. The parsing and toast logic stays as it is. Other places that still use the short names probably need a look. A test should check that a failed request re-enables the SMS button and that success reads the body from `result`.